In Add_MedicalHistory's onActivityResult, the success check compares resultCode against the bare number -1 and needs a comment to explain what that means. It should use the named framework constant, so the intent is clear without the comment and readers don't have to remember magic values.

Right now onActivityResult only goes into its requestCode switch when resultCode equals -1. That is Activity.RESULT_OK, and the first part of the comment above the check exists only to say so. The check is what keeps a cancelled camera, gallery or crop screen from changing the picture grid. Replacing the literal with RESULT_OK keeps the behaviour exactly the same, because the constant equals -1. The class extends Activity, so the name is already in scope and no import or qualifier is needed. I'm keeping the note that cancelling leaves the grid unchanged, plus the existing Chinese remark, and dropping only the part that decoded -1.

I'm not touching the switch branches or the crop hand-off. Other places in the file may compare resultCode or use raw numbers for request codes, and those still need a look. This change only covers this one check. Any test should confirm that a cancelled result (RESULT_CANCELED) still leaves the grid alone and that an OK result still reaches the request-code handling.